Several setter Javadocs in PeriodRequest say "AccountStatement's name for…". That reads as though the setter names belong to one caller, which confuses readers. The comments should say what each setter does, while keeping the useful note about which caller passes what.

PeriodRequest's setUserId, setGroupFilterId and setBusinessType each carry a doc comment that starts "AccountStatement's name for the … setter". That wording suggests the method names are an alias owned by AccountStatement rather than plain setters on the request. The field comments above them already say where each value comes from: ReportDialogController2's "CBD" FinanceReportRequest, setGroupFilterId(0L), and CompanyInfo.aW(). So the setter docs only need to say what they set. The one fact worth keeping is in setUserId's comment, where AccountStatement's print requests pass their print variant as the user id. I'll keep that note in parentheses because a reader could easily miss it.

I'm editing comments only, with no change to signatures or fields. The same phrasing appears in ClearingRequest, ItemRecord, PendingRequest, CompanyInfo and ItemRateResponse, so I'll reword those in the same way to keep them consistent. There is no behaviour to test. A compile check is enough.